The password-reset screen no longer fits the app's current account flow. After a successful reset it should still clear the session and open the login screen, and the captcha step before a code is sent should still work. It has to keep compiling against the account login screen and the captcha dialog as they are now.

Today OtherModifyPwdActivity imports LoginActivity from com.lanrafen.account.feature.login. After a successful reset it clears SessionManager and calls LoginActivity.start. In showCaptchaDialog it builds a CodeInputDialog and registers the captcha callback through setOnSubmitListener, which then calls getPhoneCode with the captcha and phone. The captcha dialog now offers setOnConfirmListener, whose onConfirm hands over the typed captcha. The dialog only calls it after checking the text is not empty and dismissing itself. The login screen now lives under com.lanrafen.chat.feature.account.login, and I am assuming its entry point is launch rather than start; that still needs a check against the class itself. So the fix is to point the import, the launch call and the listener setter at those names. Leaving the old names in place would stop this screen compiling.

The behaviour stays the same: clear the session, then open login, and send the captcha on with the phone number. Other callers of the old LoginActivity path or of setOnSubmitListener probably need the same update, which is worth searching for. A test should confirm that a successful reset opens the login screen and that a confirmed captcha reaches getPhoneCode.